Keys in game do not behave like real keys. Escape, F5 and other keys are sent as a single instant press, so nothing can be held down and the game never sees them released. Letters and digits from a hardware keyboard are not typed as text. Gamepad buttons ignore the user's button remapping. The camera stick always uses the camera sensitivity, even when the game shows its cursor in a menu. Keys should be pressed on key-down and released on key-up, and typed keys should arrive as characters. Remapped gamepad buttons should act as the key they are mapped to, and a button with no mapping should send nothing. In menus, the stick should move the cursor at the cursor sensitivity.

Today VMActivity.dispatchKeyEvent sends the back key to the controller and passes only down events to the key handler. GameKeySink then calls the one-argument CallbackBridge.sendKeyPress for the matching GLFW key, which the tests record as a single "sendKeyPress 256". There is no up event, so a held key cannot exist. Gamepad buttons reach the handler with their raw Android codes. Text keys go through the same press path, so they are never typed as characters. In GamepadStick, the non-movement stick always scales its move by Settings3.r0.

In dispatchKeyEvent I first send gamepad buttons through GamepadRemapping.map and rebuild the KeyEvent with the new code, so every later step sees the mapped key. The D-pad keys and Tab keep their single press on the down event. The existing test expects "sendKeyPress 265" and "sendKeyPress 258" unchanged, and those keys probably drive menu navigation in the handler. Some keys are left to the text input: Enter, Delete, soft-keyboard keys, and text keys that SDLActivity.isTextInputEvent accepts but KeyEventHandler.isSdlTextInputEvent does not. These go to super, which hands them to the focused GameInputView. I give that view onKeyDown and onKeyUp, which send the event through its input connection. The view creates the connection if none exists yet, so hardware typing uses the same path as the soft keyboard. All other keys go to the handler on both down and up. GameKeySink then calls the three-argument sendKeyPress and passes whether the action is down.

For the stick, I choose the sensitivity from CallbackBridge.isGrabbing(). The game holds the cursor during play, so r0 applies then, and it shows the cursor in menus, so q0 applies there. The class comment needs updating to say this.

The key test should pin down several things. Escape and F5 each give a true press followed by a false one. A and 1 arrive as sendChar events. BUTTON_A mapped to Space types a space, and BUTTON_B mapped to Escape presses and releases 256. An unmapped BUTTON_X produces nothing; GameKeySink probably drops it because SdlKeyMap has no GLFW key for it. The test must reset the remapping afterwards. A separate stick test sets q0 to 200 and r0 to 50, pushes x to 0.5 over 10 ms, and checks Move(10, 0) while not grabbing and Move(2.5, 0) while grabbing. It must restore grabbing and both settings before the assertion so a failure does not leak state into other tests.